When there is no network connection, the photo article view assumes its host is an ArticleActivity and casts to it unconditionally. If the view is hosted by any other activity, it crashes. The offline path should behave like the online paths and only load the image when the host is an ArticleActivity.

In the offline branch of PhotoArticleView, the code takes mCallbackRef.get(), casts it straight to ArticleActivity, gets its image fetcher, and loads mNode.getImgPath(). The existing comment even says the host must be an ArticleActivity. The other branches guard the same work with an ArticleActivity check, so a different host, or a null reference, probably only reaches this branch and hits a ClassCastException or NullPointerException. The fix is to wrap the whole block, including setting mSetImage, in ArticleActivity.class.isInstance(mCallbackRef.get()). I keep that form instead of instanceof so it matches the sibling branches. isInstance also returns false for null, which covers the case where the weak reference has been cleared.

Setting mSetImage inside the guard matters. Otherwise the view would record an image as set when nothing was loaded. A test should host the view in a non-ArticleActivity with the network off and check that it does not crash and that mSetImage stays false. It should also check that under an ArticleActivity the original path is still loaded.